The JSON sleep import in JsonHelper still reaches SleepHelper through its singleton, using the older instance method names. It should use the helper's current static entry points, so the import builds against the helper and still does its post-import cleanup and notification.

For each record in listQueryByTag, the import inserts the sleep through NotifyDb's sleep DAO. It then calls SleepHelper.getInstance().deleteSleepBetween over that record's startTime and endTime. After the loop it broadcasts SLEEP_DATA_CHANGED and calls getInstance().notifyLastSleep(context, false). The helper now probably offers this work as static methods: removeSleepEventsInRange for the time range, and removeTaskerSleepRecordedEvent for the last-sleep or Tasker step. I still need to confirm that the instance versions are gone or deprecated. Moving to the static calls takes the singleton lookup out of this path. The arguments stay the same: the two timestamps, and context with false.

Only these two call sites change. The insert, the data-changed broadcast and the NO_NEW_DATA logic tied to anySaved stay as they are. I need to check that the new names keep the old behaviour, above all whether the Tasker method's boolean means the same as in notifyLastSleep. A test should import a record that overlaps existing sleep events and check three things: events inside the start–end range are removed, the data-changed notice is still sent, and the Tasker step runs exactly once per import.